Klondike scoring gives 10 points whenever a card lands on a foundation. That includes a card moved from one foundation to another, such as an ace shifted to an empty foundation. Such moves only reshuffle cards that are already scored, yet each one adds 10. A player can pass a card back and forth between foundations to inflate the score without limit. Only a card brought up from the waste or a column should earn the 10.

The score in the move handling is worked out in one nested conditional. For any move with `move.to < 5` it adds 10, before it looks at `from` at all. Pile index 0 is the waste, and indexes 1 to 4 are probably the foundations, since the code treats `to < 5` as a foundation target and `from < 5` on a column move as coming back from a foundation. So a foundation-to-foundation move, which the rules evidently allow (an ace onto an empty foundation), earns the full 10. The fix is to give 0 in the foundation branch when `from` is greater than 0 and less than 5. The waste and column cases keep their 10. I keep this inside the existing expression rather than rejecting such moves. The move is legal and still useful for regrouping; it just shouldn't score.

The class comment should also say that the 10 comes only from the waste or a column. A test should take a lone ace of spades on foundation 1 with a score of 10, move it to foundation 2, and check that the score is still 10.